The FileStorage helper offers several overlapping ways to get a directory path, look up a file, write text and check storage, under names that do not match. Callers use them inconsistently. We want one clearly named set of operations, with every caller, including the app update code, moved onto it.

In the update task, getApkPath builds the APK location from FileStorage.getDirectoryPath for StoragePaths.APK_DIR and appends File.separator and the built file name. It still returns an empty string when contextRef or its referent is null. deleteCachedApk fetches the "app_version" entry under StoragePaths.DATA_STR_DIR with getFile and deletes it only when it is non-null and a regular file. Elsewhere the same idea is spelled getDirectory, getDirectoryPath or getVideoDir, and writing is spelled write, writeFile or writeText. Keeping the old names as aliases would leave that drift in place, so I am renaming instead. Directory lookups become storagePath and the file lookup becomes findFile.

Here I keep the null and isFile guard, because the lookup can probably still come back empty. Every other caller needs a matching rename: the APK and font download managers, VideoUtils, the video screen, the error report task, the push loggers, and the settings and font screens. The old names probably need to go from FileStorage itself. A test should pin down that the APK path is still the APK directory plus separator plus file name, and that deleting a cached APK that does not exist does nothing and does not throw.